Screens across the app, including the service report list, still read the user's role from UserSession2 instead of UserSession. Every role lookup, whether for request URLs or role-based checks, should go through UserSession, so there is one session source to maintain.

Right now ServiceListActivity imports com.ralrobex.util.UserSession2 and builds the service report request by appending UserSession2.getRole() to NetTools.HOME_SERVICE_REPORT_CMD. The same pattern appears in the salary, warehouse, attendance, repair, training and matter screens. In MatterListFragment the ROLE_DIRECTOR and ROLE_LEADER comparisons and the "post" body field also go through UserSession2. The fix is to point all of these at UserSession. Whether UserSession2 gets removed, or can keep existing alongside it, still needs a look.

This is a reference swap only: the URL still ends with whatever getRole() returns, and the body and media type stay the same. A bulk replace across callers is cleaner than a forwarding shim, because a shim would keep the duplicate alive. I need to confirm that UserSession provides getRole(), ROLE_DIRECTOR and ROLE_LEADER with the same values and types, since MatterListFragment compares with ==. A test should pin down that the request URL equals the command constant plus the current role from UserSession.